The WorldPostFx accessors are named do__6, if_, for_ and int_. At the call sites they say nothing about what they return, which are the bloom gain and the star-shaft strength, wave and target weight. That makes the post-processing code hard to read and easy to wire up wrong. Give these accessors names that describe their values, without changing any behaviour.

In IIl1I the bloom gain comes from WorldPostFx.do__6(). The star-shaft vec4 uniform gets WorldPostFx.if_(), for_() and int_() as its first three components, with 0 in the fourth. Nothing at the call sites says which slot holds which value, so a swap would compile without complaint. I'm renaming them to bloomGain, totalStrength, wave and takeTargetWeight, and I keep the argument order exactly as it is. A purely mechanical rename is lower risk here than reshaping the uniform-upload code. Only what is read changes, not what is computed.

The same cleanup applies to the writer side of WorldPostFx (setLayer, advanceWave, offerSoundTarget) and to the tracer API (begin, add, setShape, count, setPass, emit). Every caller has to move together, or the build breaks. Since behaviour should not change, no new test is needed. A render comparison, or simply a successful build, probably confirms that nothing was reordered. I still need to search for any remaining callers, including reflective or string-based ones.